The offline-threshold check in DefaultReportErrorService stores its result in a throwaway local variable and then returns it. That adds noise and likely trips static-analysis warnings. It should read as a single direct return, with identical results for every input.

Right now isThresholdReached computes a boolean into the local ret and returns it on the next line. The expression is false when reportError is null. Otherwise it compares getTotalOfflineTime() divided by MILLISECOND_TO_SEC against workoutDurationInSeconds times TEN_PERCENT_OF_WORKOUT_DURATION, using a strict greater-than. The variable does nothing, so I want to return the expression directly.

I could also revisit the division, for example by dividing in floating point, so that 60,999 ms counts as above 60.0. But the comment above the method documents the truncation to whole seconds as the expected behaviour, so I leave the arithmetic and the operator exactly as they are. The short-circuit && still protects against a null reportError. Callers see no difference, so nothing else needs to change. Tests should pin three cases: null gives false, the documented 60,999 ms against a 600 s workout gives false, and a value that clearly exceeds the threshold, such as 61,000 ms, gives true.